The crosstab Excel HTML export builds the column-header and row-header component handles from bare numeric ids (10 and 11). Elsewhere these component ids are being written as named constants, and this export code should do the same. That keeps it readable and in step with the rest of the crosstab code.

In CrosstabExcelHTMLExport, when a view style has overrides, I build an EdgeComponentHandle to turn the style into inline CSS. The column-header cell uses the literal id 10 and the row-header cell uses 11. Those numbers only mean something if you already know the crosstab component-id table. The controller adapter, the tips class and Crosstab itself are all being moved to named ids at the same time, so leaving literals here would keep a hidden coupling. If the numbering ever changes, these call sites would quietly stop matching.

I'll swap 10 for Crosstab.COL_HEADER and 11 for Crosstab.ROW_HEADER and keep everything else the same: the names, the edge arguments, and the layer and slice order. This only works if those constants equal 10 and 11, which I still need to confirm on Crosstab. A good test exports a crosstab that has overridden header styles and checks that the inline style attributes come out the same as before.